The parameter of `initRealSJJHUrl` in `JuHeConstants` is named `mActivity`. The `m` prefix marks member fields, so the name reads as if it were a field. The parameter should get a plain local-style name like the rest of the codebase now uses. Behavior must not change.

`initRealSJJHUrl` takes an `Activity` named `mActivity`. It passes that to `JuHeXmlTools.readXmlMsg` along with "juhe_config.xml" and "JuHe_SERVER_URL", and stores the result in `SJJH_SERVER_URL` unchanged. It then logs the value. The `m` prefix is the member-field convention, and here it sits on a method parameter. That is misleading, and it doesn't match the naming cleanup going on alongside, such as `localClass` becoming `containerClass` and `SdkVersion` becoming `targetSdkVersion`. I'll rename the parameter to `activity` and update its one use inside the method.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. No call sites need touching. The signature, the config file and key strings, the log line and the doc comment all stay as they are. The comment still holds: this must run before the first `JuHeWebAction` request. No new test is needed. Existing behavior is just that `SJJH_SERVER_URL` equals whatever `readXmlMsg` returns, and a compile check covers a rename.